Several fields in the audio player activity have names that describe something other than what they hold. The field that makes the current time blink while paused is named like a progress updater. The real progress updater is named like a seek helper. The track-info loader and the cache sync task have swapped-looking names. The blink toggle is called a pending start. The audio cache is called a list adapter. Anyone working on pause and resume, track info, or teardown is easily misled. Each field, and the helpers that use it, should read as what it actually is, with no change in behaviour.

Today the activity keeps a `Blinker` in `progressUpdater` and an `Audio23801_ProgressUpdater` in `seekUpdater`. The blinker makes `timeCurrentView` flash on Paused and stops on Preparing, Stopped and Playing. `updateSeekBar` posts the runnable one second later while the service plays. `loadTask` is the `InfoTask` that loads track metadata: a `DownloadRingtoneTask` for streams, a `MetadataLoader` for assets and a `FileInfoTask` otherwise. `onDestroy` and the dialog cancel listener cancel it. Meanwhile `trackInfoTask` is really an `Audio23801_CacheSyncTask` cancelled in a later cleanup path. `pendingStart` is only the visibility toggle that `Audio23801_BlinkRunnable` flips, and `listAdapter` holds an `AudioCache`.

Nothing is broken at runtime. The names simply point the reader at the wrong object, and in two cases at a name that another field deserves. I plan to rename rather than restructure. `progressUpdater` becomes `blinker`, `seekUpdater` becomes `progressUpdater`, `trackInfoTask` becomes `cacheSyncTask`, `loadTask` becomes `trackInfoTask`, `pendingStart` becomes `currentTimeShown` and `listAdapter` becomes `audioCache`. That way each name matches the type it holds. Wrapping or moving the fields would be a larger change for no behavioural gain.

The collisions are the real hazard. Two names move onto different fields: `progressUpdater` and `trackInfoTask`. A stale use of `progressUpdater.startBlinking()` would fail to compile against a `Runnable`, which is helpful. But a stale `trackInfoTask.cancel(true)` would still compile against an `InfoTask` and silently cancel the metadata loader instead of the cache sync. So I rename the cache sync field out of the way first, then move `loadTask` into the freed name, and check every remaining `cancel` site by hand. Likewise `seekBar.postDelayed` must end up taking the runnable, not the blinker.

Because the fields are package-visible, the collaborators have to change together. The service connection, the audio service receiver's Paused, Playing and Stopped branches and the playlist manager receiver all use the blinker. The progress updater re-posts itself. The track-info and stream-metadata callbacks, the show-track-info runnable and the load-task cancel listener all clear the loader. I also need to search for every other use of `listAdapter`, `loadTask` and the cache sync field in the rest of the project. Some probably exist outside the hunks I'm touching. The comments that mention the old names in the track-info dialog code and in `updateSeekBar` should follow too.

In the blink runnable I'll replace the literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'll also collapse the temporary boolean into a direct negation of the flag. The logic stays the same: when the view is non-null and the flag is true it shows the view, otherwise it hides it, then it inverts the flag. When the view is null it does nothing and leaves the flag alone. INVISIBLE still keeps the text's layout space while hidden.

A test should pin down a few things. Starting from a false flag, successive runs leave the view invisible, then visible, then invisible again. A null view leaves the flag unchanged. A Paused broadcast starts the blinker, and a Playing or Stopped broadcast stops it and leaves the time visible. While playing, the updater keeps re-posting itself every second. Destroying the activity mid-load cancels the metadata task and clears it. The separate cleanup path cancels the cache sync task and not the loader, which is the one mix-up the compiler would not catch.